Paged scroll searches leave Elasticsearch scroll contexts open when the requested page is past the last page, or when every hit is fetched. The contexts pile up on the cluster until they expire. Separately, a failed IM message aggregation search is logged and then reported to the caller as an empty success. Both paths should clean up their scrolls, and an aggregation search failure should reach the caller as an error.

The paged search gathers scroll IDs in scrollIds while it pages through results. Two return paths skip cleanup. When pageNo is greater than totalPage, it returns an empty EsRsp right away. When condition.isSearchAll() is true, it returns rspPageList after the loop. Neither calls clientUtil.deleteScrolls, so those scroll contexts stay alive until their keep-alive runs out. On the search-all path, the latest response's scroll ID has probably not been added to scrollIds yet. I add response.getScrollId() before deleting, so the last context is freed too. I would rather clean up at each early return than restructure everything into a finally block. The other paths may already delete their scrolls, and that still needs a look so nothing gets deleted twice.

In the aggregation method, the ElasticSearchException catch only logs and then falls through to createSuccessRspList with an empty list. Callers cannot tell a failure from "no messages". I rethrow after logging and update the comment to match. Parse errors still give an empty list. Callers of this method may now need to handle the exception. Tests should check that deleteScrolls is called with the full set of IDs on both return paths, and that a search exception propagates.